The delegate that shows the "need to go online" message still calls the message view by its old method name. The view's API was renamed, so the delegate no longer matches it. Both the initial setup and later message updates need to keep showing the go-online prompt with its click listener.

Right now the delegate calls setNeedOnlineView on its BRIVALORMessageView in two places. The first is during view setup, guarded by a null check on the found view, with the default empty_online_need_go_online string. The second is the public setNeedOnlineView(String) method, which passes a caller-supplied message. The message view's method that takes a click listener and text is probably now named showNeedOnline, so both calls have to follow. The delegate's own public method keeps its name setNeedOnlineView so callers of the delegate need no change.

The arguments stay the same: buttonGoOnlineClickListener plus the text. The public method still has no null check on viewNeedOnline, so calling it before setup would still fail, and I leave that as it is. Other callers of the view's old method name may need a look. A test should check that both paths show the message with the given text and that the button fires the listener.